In the user screen's view binding class, eight of the stored click targets are kept in fields numbered clickableView1 through clickableView8. Only the avatar has a descriptive field name. To learn which field holds the VIP label, the email row, the reset row and so on, a reader has to trace the order of the bind calls. That makes unbind() hard to check and makes it easy to mix two views up when editing. Each stored click target should be named after the view it holds, and behaviour should not change at all.

The binding constructor looks up each click target with Utils.findRequiredView and attaches a DebouncingOnClickListener to it. It keeps the view in a private field so that unbind() can later clear the listener and null the reference. The avatar already has a meaningful name, avatarClickView. The other eight are clickableView1 to clickableView8, assigned in order to tv_vip, ll_email, ll_nick_name, ll_qq, ll_modify, ll_reset, ll_wx and ll_log_off. Nothing in the names ties a field to its id. The comment next to the avatar even points readers at "clickableView1..8" as the place the others live.

The problem is only about readability and safe maintenance. Suppose someone adds or removes a clickable row, or reorders the bind calls. The numbered fields then either shift meaning silently or leave gaps, and the matching pair of lines in unbind() has to be found by counting. A name taken from the resource id, like vipView for tv_vip or logOffView for ll_log_off, makes each lookup, assignment and cleanup self-evidently about the same view.

I could consider replacing the eight fields with an array or list of views and looping over it in unbind(). That would be shorter, but it trades one kind of opacity for another. Indices would still carry no meaning, and the file's pattern of one field per click target would be lost, along with the avatar case that already follows that pattern. So I keep one field per view and only rename: vipView, emailView, nickNameView, qqView, modifyView, resetView, wxView, logOffView. The naming follows avatarClickView in spirit without appending "Click" everywhere.

Each field appears in three places: the declaration, the assignment right after its findRequiredView call, and the setOnClickListener(null)/null pair in unbind(). All three must change together for every field. The fields are private, so nothing outside the class can refer to them. The comment that names clickableView1..8 needs rewording too, otherwise it describes fields that no longer exist. I'll say the other click targets are kept in fields of their own. The listeners, the ids, the order of lookups, and the doClick bodies stay untouched, as do the debounce and unbind comments.

The edge case worth care is keeping the mapping exact. The order in unbind() currently runs 1 through 8. That is the same order the views are bound in, so the renamed cleanup should follow that same sequence: vip, email, nick name, qq, modify, reset, wx, log off. That way every renamed field is still cleared exactly once and none is dropped. A mismatch would compile fine if two names were swapped, because both are plain View fields. So I check each pairing against its R.id rather than relying on the compiler.

For testing there is no behaviour to change, so the useful checks are regressions. Inflating the activity, binding it, and clicking each of the eight targets should still reach onClick with the right view. After unbind(), each of those views should report no click listener. The same applies to the avatar. A test that walks every bound clickable view after unbind() would catch a field that was missed during the rename.